Entity cleanup currently runs its scan off the main server thread. This happens for both the periodic countdown cleanup and the instant cleanup from the /antilag command. The scan reads entity state from another thread, and in the command path the entities are removed from that thread too. Bukkit does not support touching entities off the main thread, so this can cause errors or inconsistent world state. Entity scanning and removal should happen on the main server thread, and the instant command cleanup should take effect within a tick.

Right now the repeating sync task collects the entities from the configured worlds on the main thread. It then passes them to EntityRemoveCheck through runTaskAsynchronously. The instant-cleanse path in the command handler works the same way. EntityRemoveCheck's own header even says it is meant to run off the main thread. The scan reads entity types and chunk crowding from a worker thread. In the command path, the callback then calls e.remove() directly on that worker thread. For Bukkit entities that is plainly unsupported. In the periodic path the callback schedules RemoveCountdown with runTaskTimer, so the removal itself probably happens in sync task code.

The simplest fix is to schedule EntityRemoveCheck with runTask instead of runTaskAsynchronously. That keeps the existing Runnable and Callback structure. I could instead keep the scan async and hop back to the main thread only for removal, but the scan itself also reads entity state, so the whole check belongs on the main thread. The cost is some main-thread work while the scan runs, which seems acceptable. I also need to update the comments that describe async threads, in both this class and EntityRemoveCheck, so they stop claiming off-thread execution.

For the tests, the command test should check that remove() is called on the main thread. Overriding remove() on a test entity to assert against the captured thread does this. The test should also confirm that the strict types, such as primed TNT and creepers, are gone after a single tick. Zombies, armor stands and item frames must survive. With synchronous scheduling, the long tick wait is no longer needed.